A bare `new DefaultMongoBuilder().build()` fails unless the caller first sets a codec registry, connection pool settings, cluster settings and a stream factory factory. These should be optional. When one is not set, the builder should use the MongoDB driver's own default, and a builder with nothing configured should produce settings equal to `MongoClientSettings.builder().build()`. Callers who are happy with driver defaults should not have to restate them, and tests should no longer describe these options as "required". Credential and command listener handling should stay as they are.

Right now `build()` in `DefaultMongoBuilder` hands every stored field straight to the driver builder. It calls `codecRegistry(this.codecRegistry)`, `poolBuilder.applySettings(this.connectionPoolSettings)`, `clusterBuilder.applySettings(this.clusterSettings)` and `streamFactoryFactory(this.streamFactoryFactory)` with no checks. Only the credential has a null guard. If any of the four is unset, the driver probably rejects the null or dereferences it, so a builder with missing settings fails to build instead of falling back to defaults. That is why the test helper is called `withRequiredSettings`.

I want each optional field to count only when it is present. For the stream factory factory I will copy the existing credential pattern and call the setter only when the field is non-null. For the codec registry I will pass `MongoClientSettings.getDefaultCodecRegistry()` when the field is null, which matches what the driver builder uses by default. For pool and cluster settings, the `applyTo...` lambdas will apply the stored settings through `Optional.ofNullable(...).ifPresent(...)`, leaving the driver's sub-builder untouched when nothing is stored. One alternative is to fill the fields with defaults in the constructor. I prefer resolving at build time, because the builder never has to build default pool or cluster objects itself. The driver stays the single source of defaults.

Edge cases: a mix of set and unset fields has to work field by field, and that follows from guarding each one separately. Explicitly set values must still override the defaults, and the existing assertions already cover that. Nothing else in the builder should change. `TraceableMongoBuilder` wraps a delegate, so it probably picks up the new behaviour for free, but that still needs a look.

In the test I will rename the helper to `withEverySetting`, since those settings are no longer required, and update every caller. I will also add an assertion that `new DefaultMongoBuilder().build()` equals `MongoClientSettings.builder().build()`. That pins the whole fallback in one check. It relies on `MongoClientSettings` having value equality, which I believe the driver provides. If it does not, the assertion will fail loudly rather than pass by accident.